The floating-button module builds its three confirmation dialogs through a `DialogBuilder` class and an `AlertParams` object taken from packages named `dialog` and `alert`. These dialogs are the cache-clear choice, the deep-clear warning and the exit confirmation. That path relies on a non-standard helper, reaches into its params by casting, and ties the module to classes we would rather not maintain. The dialogs should be built with the standard AndroidX AppCompat dialog API. Users should see exactly the same titles, messages and buttons, and each button should trigger the same action as before.

Right now `clearAppCache`, `invokeDeepClear` and `showExitConfirmation` each make a `DialogBuilder` from the activity. Each one casts `builder.params` to `AlertParams` and sets public fields directly: title, message, button texts and listeners. Then each calls `builder.create().show()`. The cast and the field writes depend on how that helper is laid out inside. Nothing is wrong with the behaviour, but the code is fragile and hard to read, and the activity is already an `AppCompatActivity`, so AppCompat's `AlertDialog.Builder` is available for free.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The existing handlers `invokeQuickClear`, `invokeDeepClear`, `invokeDeepClearConfirmed` and `invokeFinishApp` already take `(DialogInterface, int)`. That matches `DialogInterface.OnClickListener`, so the method references plug straight in and the handlers themselves stay as they are. Passing `null` for the negative button keeps the current behaviour, where the button just dismisses the dialog. I'm choosing AppCompat's builder over the framework `android.app.AlertDialog` so the dialogs follow the app's AppCompat theme. I'm also not adding a small wrapper of my own, because three call sites don't justify one.

The strings and button roles must stay exactly the same. The cache dialog keeps quick clear as the positive button, deep clear as the neutral button, and cancel as the negative button. The deep-clear warning and the exit dialog each keep confirm as positive and cancel as negative. One edge case is the neutral button placement, since AppCompat puts it on the left, which is probably the same as before but worth checking visually. Another is that `invokeDeepClear` is called from the first dialog's click and opens a second dialog. With `AlertDialog` the first one dismisses itself on click, so the two shouldn't stack.

Once the `dialog.DialogBuilder` and `alert.AlertParams` imports are gone from this file, I need to look for other users of them. If there are none, those classes and any build dependency that provides them can probably be removed. The tests should pin down the user-facing contract. For each dialog, the title, message and button labels should match the current strings. Tapping the positive or neutral button should call the matching handler, with quick clear, deep clear, the deep-clear confirmation and finishing the app each checked. Tapping cancel should only dismiss the dialog and cause no side effect.